On the wallet benefits screen, when loading the next page fails, the page counter has already moved forward. Tapping retry then skips a page, so benefit entries are missing from the list. A failed load more should retry the same page.

The paging code probably increments curPage before it requests a load-more page. Both failure paths then mark the footer failed with loadMoreModule.loadMoreFail() without putting the counter back. The first is the callback where the response isn't usable, and the second is onFailure for exceptions. The counter stays one ahead, so the retry asks for the page after the one that never arrived. I'll decrement curPage in both branches when isLoadMore is true. That is the smallest change that keeps the current "increment then request" flow. Moving the increment into the success path is the other option, but it would mean rechecking how the request builds its page parameter.

The refresh branch only stops the spinner. It shouldn't touch the counter, because a refresh probably resets it anyway. That reset still needs confirming. I should also check that curPage can't drop below the first page, which it can't if every decrement follows exactly one increment. A test should fail page two in both failure paths, retry, and assert that page two is requested again.